The shared layout-closing helpers are referenced under several different homes across the composables: LayoutHelpers in BranoLio.ui.models, LayoutHelpers and GroupHelpers in BranoLio.ui, and MultiTypeCallback. The loading list still calls the models-package LayoutHelpers for its end-of-layout markers. Every screen should resolve these helpers consistently so builds keep working as the old helper classes go away.

In the loading composable, the branch that runs when composition is not skipped closes groups in two steps. It first calls MultiTypeCallback.closeLayoutGroups, then LayoutHelpers.endLayoutMarkers, which is imported from BranoLio.ui.models, then calls sourceInformationMarkerEnd. The comment above these calls says the closing order must mirror the opening order, so I keep both calls in place and in the same order, each with the same five composerImpl arguments. The only thing that changes is where endLayoutMarkers comes from.

Elsewhere in the project, start and end calls are being moved onto BranoLio.ui.LayoutGroups, and the models-package LayoutHelpers import is being dropped everywhere. Here I point endLayoutMarkers at BranoLio.ui.MultiTypeCallback with a fully qualified name and remove the LayoutHelpers import. I still need to check that MultiTypeCallback really declares endLayoutMarkers with this five-argument signature. If it does not, LayoutGroups.endLayout is probably the better target. A composition test should confirm that the group and node nesting still balances and that no slot-table mismatch appears.